The track data manager spreads raw SQL text, where-clauses and bare numbers for point states (-1 for a point not yet assigned to a circle, 0 for one that is) throughout its methods. The same query text is repeated in several places, and the meaning of -1 and 0 is only known by convention. That makes queries easy to break silently when one copy is edited and the others are not. I want all query text and point-state values defined once and referred to by name, with behaviour exactly as it is today: same rows, same order, same results.

Today every query method in TrackManager builds its SQL inline. The same "select * from track where id = @1" appears in two track lookups, and "select * from points where circle_id = @1 and track_id = @2 order by id" appears in both findUndisposedPoints variants. The "id = @1" where-clause is repeated across several update and delete calls. The undisposed state is written as Integer.toString(-1) in three finders and in updatePointUndisponsed2disponsed. The disposed state is a bare 0, used in that update and when addTrack stamps each point's circle id. Nothing ties these numbers together, so a change to one copy can quietly diverge from the rest.

I plan to move each SQL string into DBContonst.TrackSQL, the where-clauses into DBContonst (ARG_POINT_ID, ARG_POINT_TRACKID, ARG_TRACKID, and so on), and the two states into DBContonst.TrackCircles as UNDISPOSED and DISPOSED. The method bodies then only refer to names. This matches what is happening in the activities, where preference keys such as "isRecording" and "SkiFieldId" become PreferenceUtils constants. I am deliberately not switching to "?" placeholders or SQLiteDatabase.query builders. That would change how parameters bind and would need its own checking. This refactor should be a pure relocation of text. The @1/@2/@3 placeholders stay, so the argument order the code builds must still match them.

The constants have to reproduce the current text exactly, including the odd parts. SELECT_ALL_TRACKS still needs the total_circle > 0 filter, even though the name suggests otherwise. SELLECT_NO_UPLOAD keeps upload_time <= 0 or upload_time < end_time, so rows with a NULL upload_time are still excluded. SELECT_POINTS_BY_TRACKID keeps the > 0 checks on lat, lon, alt and speed, together with order by id. The limit variant keeps "limit @3". UNDISPOSED must be -1 and DISPOSED must be 0, because existing rows in the points table already hold those values. Any other value would orphan stored points. Some names are misspelled, such as STATICTICS and SELLECT. I keep them consistent with DBContonst rather than correcting them here.

Several callers read columns by alias, so the aliases inside the constants must be preserved. The track-statistics query must still produce statistics_circle, statistics_skifield, statistics_distance and statistics_speed. The getColumnIndex calls now use DBContonst.TrackStatistics names, so those values must equal the aliases in SELECT_TRACK_STATICTICS. If either side drifts, getColumnIndex returns -1 and the read fails at runtime, not at compile time. The circle-statistics query still needs trackID, count and start_time for its reader, which probably reads them by name. The current-day lookup still reads "id" literally, so SELECT_TRACKID_BY_CURRENT_DAY must keep selecting id. The count query still reads column 0.

Beyond DBContonst itself, the other query classes and services that also use -1 or 0 for circle_id probably need a look, so that everything agrees on the new names. UPDATE_TRACKS is used for both track updates, and it is only a where-clause despite the name, so it must stay "id = @1".

A test should pin behaviour against an in-memory database rather than string equality alone. Insert points with circle_id UNDISPOSED and confirm both finders return them in id order, and that the limit variant honours its limit. Run updatePointUndisponsed2disponsed and confirm they now hold DISPOSED and are no longer returned. Check that track statistics on an empty trackcircles table give one row with a zero count. Check that the upload query skips a NULL upload_time. Check that SELECT_POINTS_BY_TRACKID still drops points with a non-positive latitude.